The captcha fragment and its sibling account screens refer to library types through short, unclear names such as `androidx.fragment.app.G`, `com.google.gson.w` and `com.google.gson.c.a_2`. These names do not match the public API of the AndroidX fragment and Gson libraries the SDK builds against. The code is hard to read, and it does not line up with the documented library classes.

These screens should use the standard public types: `FragmentActivity` for the lifecycle hooks, Gson's `JsonObject` for request bodies, and `TypeToken` for typed responses. Login, registration and binding must behave exactly as they do now.

Right now the captcha fragment builds its request body through a `w` object. It calls `a(...)` three times to set "email", "captcha" and "action", where the action is "goat_login" or "goat_register", and then returns `toString()`. `initData` and `initView` take a `G` parameter; `initData` also keeps it in a local `activity` variable. The three network calls each pass an empty anonymous subclass of `com.google.gson.c.a_2` parameterised with `Resp<BindStatus>` or `Resp<GoatUser>`, which is how the response's generic type reaches the parser.

None of these names say what they are, and they do not match the public library classes. I map each one to the public type it stands for:
- `G` becomes `FragmentActivity`.
- `w` becomes `JsonObject`, with `a` becoming `addProperty` for string values.
- `a_2` becomes `TypeToken`.

I keep the anonymous-subclass form (`new TypeToken<Resp<GoatUser>>() {}`) rather than passing a raw `Class`. The trailing braces are what preserve `Resp<GoatUser>` at runtime. Dropping them would lose the inner type, and the response would probably fail to parse into `GoatUser`. The keys, the action strings and the order in which properties are added all stay as they are. This way the JSON sent to the server should be unchanged.

The `initData` and `initView` signatures are overrides, so `BaseFgt` and `ChoseFgt` must declare the same `FragmentActivity` parameter type, or these stop being overrides. That still needs a look in the base classes. The sibling fragments need the same treatment in the same pass, or the project will not compile consistently:
- `LoadBindFgt` and `BindVisitorFgt` use `ConstraintLayout.a_2` where `ConstraintLayout.LayoutParams` is meant.
- `GameTabPageFgt` uses the same Gson token form.
- `SetUserInfoFgt` uses Glide's `f_2` and `k`, which should become `RequestOptions` and `CircleCrop`.
- Comments that mention "a_2" should be updated too.

One edge case: `mEmail` or the captcha input may be null. I should check that `addProperty` serialises a null the same way the current builder does.

A test should pin down three things:
- The exact JSON string produced for a known email, captcha and each action value.
- That a sample `Resp<GoatUser>` payload deserialises through the token into a populated `GoatUser`.
- That a null arguments bundle still ends in the base fragment's error toast.